Several locals in DynamicProperties carry leftover numeric suffixes that mean nothing. There is `meth3` in the reflective getter lookup and `buffer2` in `getTEST` and `getASM_ORACLE_HOME`. They make the code look as though sibling variables exist, which slows down anyone reading or reviewing it. The same tidy-up is going on in other classes, where suffixed private helpers are getting plain names. These locals should have ordinary descriptive names too. Behaviour must stay exactly as it is: the same reflection lookup, the same caching, and the same srvctl path building.

In the dynamic property lookup, the code builds a one-element `formalArgs` array holding `PropertiesManager.class`. It calls `clazz.getDeclaredMethod("get" + propName, formalArgs)` and stores the result in `meth3`. It logs the method name, checks for null, invokes the method with `p`, and puts the result in `propertyCache`. Both `getTEST` and `getASM_ORACLE_HOME` build their result in a local called `buffer2`. In `getTEST` that is just the separator, "bin", the separator and "srvctl", with no home prefix. In `getASM_ORACLE_HOME` it is `p.getOracle_home()` followed by the bin/srvctl path, with ".exe" added on Windows. That value is then copied into `sCmd` for the "config asm" call. No `meth1`/`meth2` or `buffer1` sits next to these, so the suffixes only add noise.

I'll rename `meth3` to `method` and `buffer2` to `buffer`. Each is a local, so the rename stays inside its own method and touches no signatures. That matters here because the getters are found reflectively by the name "get" + propName. Renaming a method would break that lookup, but renaming locals cannot. I'll leave the odd spots I notice alone on purpose. One is the null check after `getDeclaredMethod`, which throws rather than returning null. Another is the "CHECKING" println in `getTEST`. Changing them would turn a pure rename into a behaviour change. First I'll check that no other variable called `method` or `buffer` already exists in those scopes, so nothing is shadowed.

Alongside this, the suffixed private helpers in PropertiesManager (`getDaProperty3`/`getDaProperty2` and the user-property pair) become overloads. ZipUtils' `dumpList2` gets a plain name too. A test only needs to show that things are unchanged. `getDynamicProperty` should still resolve and cache "ASM_HOME". `getASM_ORACLE_HOME` should still return the home plus "/bin/srvctl", with ".exe" on Windows.